The preference accessors for the user's bound phone number are called getLastUrl and saveLastUrl, which suggests they hold a URL. Callers that check whether a phone is bound or display it read as if they deal with a URL. The accessors should be named for what they store, so the code is not misread.

Right now getLastUrl reads IS_BINDING_PHONE_KEY from the LOGIN_KEY preferences and defaults to an empty string. saveLastUrl writes to that same key. Every caller treats the value as a phone number. UserBindPhoneActivity saves the masked number, MePresenter saves data.getPhone(), and RecoveryApplyActivity, RedeemApplyActivity and ApplyTurnActivity use a non-empty value to mean the phone is bound and show it in tvTag. The name is simply wrong. I will rename the two methods to getBoundPhone and saveBoundPhone.

I am changing names only, not the stored key, so values users already have keep being read as before. The saver's parameter is still called url. Renaming it too would make the fix complete. Every call site has to move in the same step, and other files probably call these methods as well, so I will search the whole project. Nothing changes at runtime, so no new test is needed beyond the project still compiling.